The edge settings click listener depends on a set of in-house helper packages for launching background work, the permission result launcher, object references, local broadcasts and the manufacturer string check. Those packages don't resolve against the real AndroidX and Kotlin libraries the rest of the app is moving to, so the screen can't compile alongside them. The listener should use the standard libraries directly. The behaviour must not change: clearing the wallpaper still runs in the background, the live-wallpaper preview still goes through the permission launcher, and Tecno devices still have overlay drawing forced off.

Right now `EdgeSettingsClickListener` pulls in `activityresult.ResultLauncher`, `coroutines.Launcher` with `AppDispatchers`, `jvminternal.ObjectRef`, `localbroadcast.LocalBroadcastManager` and `text.StringChecks`. Work is going on elsewhere in the project to replace these wrappers with the real types. `AboutAppStartupCheck` and `AppOpenAdManager` are switching to `BuildersKt.launch`, and `MyApp` already imports the AndroidX `LocalBroadcastManager`. This file has to follow, or it won't build against those classes.

The coroutine launch is the part that needs care. Today it calls `Launcher.launch(Launcher.createScope(AppDispatchers.background), null, new WallpaperClearCoroutine(...), 3)`. I read the `null` and the trailing 3 as "use the default context and start mode". The explicit equivalent is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm treating the old background dispatcher as IO, the same as the other converted files.

I won't build a `SuspendLambda` here by hand. Instead I pass a lambda that forwards the continuation to a suspend entry point on `WallpaperClearCoroutine`, reached through `INSTANCE`. `AboutAppStartupCheck` does the same with its store-link loader, so the shape matches. This means `WallpaperClearCoroutine` has to expose that method, which is a change I still need to make in that file.

The launch stays fire-and-forget. `setAppOverdraw` and `setOverlayUpdate` still run at once, as before. `progressRef` may still hold no dialog, so the coroutine body must go on tolerating an empty ref.

A few smaller swaps follow from the same move. `ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`. The local launcher variable becomes `ActivityResultLauncher<Intent>`. For that to compile, `permissionLauncher` in `EdgeSettingsActivity` probably has to be declared with that type, which I still need to check.

The manufacturer check is the one place with a real semantic risk. `StringChecks.matches("tecno", manufacturer)` is unclear, but the comment and the argument order suggest a substring test. I'll write it as `manufacturer.contains("tecno")` on the `Locale.ROOT`-lowercased string, so any manufacturer name that contains "tecno" forces overlay drawing off and unchecks the switch.

Tests should cover four things:
- A Tecno-like manufacturer string turns overlay off, and a non-matching one leaves the toggle behaviour alone.
- Action 0 hands the clear work to a launched coroutine while the overlay calls still run synchronously.
- The clear work still copes with an empty `progressRef`.
- The preview path still launches the `CHANGE_LIVE_WALLPAPER` intent through the launcher.